The number and duration formatting helpers live in a class called ViewUtils2. The "2" suffix is confusing and suggests an older or alternate version exists. Every caller, including the achievement list adapter, should refer to the helper class by a plain name, ViewUtils, so the codebase reads consistently.

Right now AchievementAdapter imports com.sysalin.fartners.helpers.ViewUtils2 and calls ViewUtils2.formatSignedNumber on the record's level to fill the XP text. Many other classes use the same helper in the same way. NewAchievementHelper and ReviewAchievementActivity call formatSignedNumber. The timers and the elapsed-time updater call formatDuration and formatNumber. FartnerListBinder and XpCountdownRunnable call formatNumberPlain, and FartShareAction calls formatRating. The class itself and its method behaviour stay as they are; only the name changes, so I switch every import and every static call over to ViewUtils.

I rename instead of adding a ViewUtils that forwards to ViewUtils2, because a forwarding class would keep both names alive and leave the confusion in place. Probably the helper class file needs renaming too, and its declaration needs a look. After that, a search for ViewUtils2 should come up empty. The project has to compile cleanly. A test should confirm that formatSignedNumber, formatDuration and the other methods give the same strings under the new name.